Several Robolectric test classes each build their own sample documents. The PDF tests, the document service tests and the accounting tests each keep private copies of the same steps: the Durand Elsa quote with two double rooms and a full breakfast, a café/juice order, the total calculations, and creating the PDF folders. These copies drift apart and make every test file long. The example data should be built in one shared place, the way the app's creation and summary pages build documents, so each test states only what it checks. Coverage and assertions must stay the same.

Right now the PDF test builds its quote in a private method, devisEnregistre. It takes the main user from UtilisateurDAOImpl, sets today's date, EURO and VAT on, and adds the BROUILLON and DEVIS statuses. It creates a client, Durand Elsa, through ClientServiceImpl, builds the parts with PartieHelper, fills the totals through DevisHelper and saves with devisService.creerOuUpdateAvec. The order for the A7 receipt repeats half of that inline: user, currency, VAT, status, parts, totals, then CommandeServiceImpl. The same private helpers, parties, calculeTotaux and element, plus the DossierHelper calls, appear in DocumentsServiceTest and ComptaServiceTest. Three copies of one recipe is the real issue.

I'm moving this into DonneesDExemple, which already holds what the installation leaves behind, so the fixtures live next to it. That's better than a shared abstract test base. InstallationNeuve already plays the base role, and static helpers let each test take only what it needs without joining a class hierarchy. I'll name the entry points by what they produce. creeLesDossiersDesPdf creates all the PDF folders, including the invoice one that DocumentsServiceTest needs. devisDeDurand takes one argument; the PDF tests pass null, probably for "no extra option" such as no discount or a default address. commande takes a varargs list of Produit. element stays available as a static import for the places that still look up a nomenclature element directly.

The helper must not depend on a context a test passes in. The old code used the field set from RuntimeEnvironment.getApplication(), so the helper can fetch the application the same way. Calling order still matters. The folders have to exist before PdfServiceImpl writes, and the quote has to be saved before creerNomFichierPdfEtUpdate, as it is today. The Russian test sets the locale with LocaleHelper.setLangue before building the quote. The shared builder must not reset the language, or the Cyrillic check on Produit.chambre_double loses its meaning.

The amounts must stay exactly as the class comment states: 2 × chambre double making 170, 1 × petit déjeuner complet making 25, 20% VAT, no discount. The test's javadoc now carries that description, since the private method that documented it is going away. If the shared builder computes totals any other way, for example passing a non-zero discount to the DevisHelper calls, the A4 and VAT-free assertions will change. So I'll keep BigDecimal.ZERO as the discount argument in the helper.

Beyond this file, DocumentsServiceTest drops its PdfService field and its own helpers and imports ajoute, assertMontant, element and pdfDe. ComptaServiceTest swaps assertEquals for the shared assertMontant, and its javadoc now points to ComptabiliteTest for the totals. The old DonneesDExemple content, abonneInscrit with its ContentProvider plumbing, is being rewritten. Its callers elsewhere probably need a look to confirm they still compile. The imports this file no longer needs go away: DAO, domain, BigDecimal and the collections.

For tests, the existing ones should pass unchanged in what they assert. The A4 quote page size and text, the A7 receipt for two cafés and one juice, the no-VAT quote, and the Russian font test all stay. What they pin down is that the shared builder produces the same saved documents as the local code did. A quick check worth keeping in mind is that devisDeDurand(null) still yields a client named Durand, since the PDF text probably includes it.